When gradient mode is on, the circular progress view's sweep gradient starts at the 3 o'clock position. The progress arc probably starts at 12 o'clock, so the colour seam falls partway along the arc. The gradient should begin where the arc begins.

In the size-change handler, when `gradient` is set, the code builds a SweepGradient centred on the view from `progStartColor` to `progFirstColor` and assigns it to `progPaint`. A SweepGradient always starts its colour sweep at angle 0, which is the positive x-axis (3 o'clock). The arc drawn in `rect` probably starts at -90 degrees (12 o'clock). I still need to confirm that against onDraw. If so, the start colour sits a quarter turn away from where the progress begins, and the hard seam between end and start colours cuts across the visible arc.

I'll rotate the shader itself by -90 degrees around the same centre (w/2, h/2) with a local matrix. Rotating the canvas in onDraw would also move the arc. Changing the arc's start angle would alter where progress visually starts. The pivot has to match the gradient's centre, otherwise the gradient shifts. A check should confirm the arc's first pixel takes `progStartColor` and the seam lands at the top.